The insurance claim editor has no test that checks which bank the user picks under the bank details section. A draft could be saved with the wrong bank, or with no bank at all, and nothing would catch it. I want a UI test that creates a claim, fills the passport number, opens the bank details section, taps a specific bank and saves. It should then confirm that the stored draft carries that bank. The payout depends on the bank being right, so this choice needs coverage.

The existing tests in InsuranceFragmentTest drive the claims screen through the openClaims helper. They use the compose rule plus TestBackend to check what gets persisted, and one nearby test waits for InsuranceClaimDetailsFragment to appear in the fragment container. Nothing covers the radio group in the editor's bank details section, so a regression there would go unnoticed. I'll add a test that picks "Ощадбанк" and then polls the "insuranceClaims" store for a record whose passportNumber is a unique value I type in, "AB654321", and whose bankType is "Oschad". Checking the backend store is better than re-reading the UI, because the point is what actually gets saved with the draft.

The editor is sectioned. "2. Банківські реквізити" may be off-screen and collapsed, so I scroll to it first. There can be more than one scrollable container, so I pick the scrollable whose descendants include "1. Контакти" and take the last match. That needs imports for hasAnyDescendant and onLast. Then I click the section header and wait for "Ощадбанк".

For the bank row I call performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The text node itself probably isn't the clickable element; the radio row that merges it is. "Створити заяву" and "Зберегти" can match several nodes, so I filter with hasClickAction and take the first. The final waitUntil allows 10_000 ms because saving is asynchronous. No production code needs to change.